The repair-order search screen no longer lines up with the shared search components. The base activity and the search bar's listener interfaces now use new callback names, and the search aspect helper has a new name. This screen still overrides the old callback names and calls the old helper, so it fails to build and its search, text-change, focus and clear events never reach it. It should work like the other search screens again: submitting a keyword runs the search, clearing the text hides the results, and focus and enter events are still reported for tracking.

Right now `RepairListSearchActivity` overrides `buildPresenter`, `attachContext`, `hideListContainer`, `notifyEnter`, `notifyClear`, `onSearch`, `onKeywordChanged` and `notifyFocusChanged`, and three of these forward to `SearchViewAspect`. The base activity and the search bar interfaces now declare `createPresenter`, `onPageCreated`, `onClearClick`, `onFocusGained`, `onIdleTyping`, `onSearchSubmit`, `onTextChanged` and `onFocusChanged`. The `@Override` annotations no longer match anything, and the helper is now `SearchEditTextAspect`. `OnSearchClickListener` also builds a join point for `onSearchSubmit(View, String)`, so the submit method has to carry exactly that name and signature to be reported.

I'll rename each override to its new counterpart and point the import and the three aspect calls at `SearchEditTextAspect`, leaving the method bodies as they are. The other option is a thin adapter that keeps the old names and forwards to them. `SearchStoreActivity` and `SearchActivity` are being moved straight to the new names, though, so an adapter here would be the one odd screen out. The pairing of old to new names matters. `hideListContainer` becomes `onClearClick`, `notifyEnter` becomes `onFocusGained`, `notifyClear` becomes `onIdleTyping`. In `SearchStoreActivity`, `onIdleTyping` calls `onExit` and `onClearClick` calls `onClear`, so which aspect call belongs on which callback here still needs a look before I settle it.

The keyword logic stays as it is. A null or empty keyword in `onSearchSubmit` does nothing, and the `length() >= 1` check adds nothing beyond the empty check. An empty keyword in `onTextChanged` only hides the list container and does not reset the fragment. Any other listeners implemented elsewhere in the project probably need the same renames. A test should check three things: submitting a non-empty keyword calls `listFragment.search`, submitting an empty one does nothing, and clearing the text leaves the container invisible.